Calls to DTRTUtil.getAdapter and similar lookups now return the requested type directly. Yet callers across the codebase, including PathContentProvider's path lookups, still cast the result by hand. These casts are redundant noise and likely trigger compiler warnings. Remove them without changing behaviour.

In PathContentProvider, toPath and the label-building loop both call DTRTUtil.getAdapter with java.nio.file.Path.class. Each then casts the result to java.nio.file.Path. The other call sites being edited likewise cast getAdapter results to IType, IDTRTManager, IOpenable[] and IImageData. They also cast the results of DTRTUtil.createContext and of IAdaptable.getAdapter. That suggests these methods are probably generic over the class argument now, returning T for a Class<T> parameter. If so, every such cast is redundant. I drop the casts rather than suppress warnings, because the typed signature already guarantees the result type.

Nulls are unaffected. toPath still returns null for non-DescribableTreeElement input, and the loop still checks path != null. The call to getAdapter itself is unchanged, so runtime behaviour stays the same. The real check is that everything still compiles once the casts are gone. Any remaining callers that cast getAdapter results elsewhere in the project still need a look.